The route selection screen no longer builds. Several shared pieces it depends on have been renamed across the project: the network module used for dependency injection, the preference readers, the presenter calls that fetch harbours and the default route between two ports, the view callback that reports errors, and the map-state saving call. The screen should build against the current names. It should behave exactly as before: load port cities on open and when the picker needs them, request a route for the chosen ports, show errors as a short toast, and keep the map state across recreation.

Today the activity builds its component through `SelectRouteComponent.builder().serviceModule(new ServiceModule())`. It reads `showlatmode`, `is_ais_offline` and `token` through `ConfigPreferences.getBoolean`/`getString`. It asks the presenter for cities with `requestPortCities(token)` and for a route with `requestPortRoute(token, startId, endId)`, and it implements `showError(String)` from the view contract. In `onSaveInstanceState` it hands `selectRouteView.getMapState()` to `MapEngine.saveMapState` before putting the engine into the bundle. Each of these names has been renamed elsewhere, so the class fails to compile. Sibling screens such as the search screen are getting the same treatment, for example `getString2("token")` and a dedicated search service module.

The fix is to follow the renames, not to add adapters. I inject through `PortRouteServiceModule` with the matching `portRouteServiceModule(...)` builder method. I switch to `getBoolean2` and `getString2`, and I call `loadHarbours` and `loadDefaultRoute` with the same arguments in the same order. The error callback becomes `onItemClick2(String)`, and its body still only shows a short toast. That name is unclear for an error reporter, but it is what the contract now declares. If I kept `showError` with `@Override`, it would not compile, and without `@Override` it would never be called. The map-state call becomes `setZoomLevel(getMapState())`. I could keep old-named wrappers in `ConfigPreferences` or the presenter instead, but that would leave two names for one thing, and the other screens are already moving to the new ones.

The behaviour to keep is easy to lose. The city request still fires from `initRouteFromIntent`. It fires again from the picker path only when `portCities == null`; otherwise the dialog gets the cached list. The offline warning still only warns, using the same `is_ais_offline` flag or the network check, and the mode stays selectable. I still need to confirm that `getBoolean2` defaults to false for a missing key and that `getString2` returns the same value for a missing token as the old readers did. Otherwise first launch could change, for example the lat mode or the token passed to the presenter. I also need to check that `setZoomLevel` accepts the full map state and stores it where the serialized `MapEngine` picks it up. The name suggests only the zoom, and losing the centre on rotation would be a quiet regression.

Other code has to agree with this. The view contract implemented here must now declare `onItemClick2`. `HarbourPresenter` probably exposes `loadHarbours` and `loadDefaultRoute`, and it must call the renamed error callback. `SelectRouteComponent` must list the new module so Dagger generates the new builder method. Any other caller of the old names across the project needs the same update, which I still need to check.

A test should pin down a few things. Opening the screen calls `loadHarbours` once with the stored token. Opening the picker with no cached cities calls it again, while a cached list is passed straight to `setCities`. Confirming two ports calls `loadDefaultRoute` with their ids. An error from the presenter shows as a toast. After recreation, the restored engine carries the map state that was saved.